The coroutine step that queues an Instagram link as a 720 MP4 download refers to its coroutine plumbing through short names that say nothing: M9.p, D9.d_2, X9.A_2, y9.m_2.a, ra.l_2.J, N9.j.d and E9.a_2. That makes the class hard to read and review. It also sets it apart from sibling coroutine bodies that already use the standard Kotlin names. I want it to refer to the function, continuation, scope, Unit and result-check types by their familiar kotlin and kotlinx names. Behaviour must stay exactly the same.

Today InstagramLinkSaver extends F9.i and implements M9.p. Its constructor and create take a D9.d_2 continuation. invoke casts its arguments to X9.A_2 and D9.d_2, then runs invokeSuspend with y9.m_2.a. invokeSuspend calls ra.l_2.J on the incoming result and checks the generated file name with N9.j.d. It then takes the first URL, builds one GeneralVideoInfo tagged "instagram" and hands it to the view model's addDownloads, and returns y9.m_2.a. From how these names are used, they are probably Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. None of that is visible from the names themselves, which is the whole problem.

I will write those references with their full kotlin.* and kotlinx.coroutines names inline. I am not adding imports, which keeps the edit to the reference sites only. ThumbnailLoadJob and PresenterResetCoroutine get the same treatment at the same time, so the coroutine classes read alike. The fuller rewrite that PinterestInfoLoader got would also change the superclass and local types. I am leaving the F9.i superclass and the E9.a_2 declared type of the unused coroutineSingletons local as they are. Its initializer becomes CoroutineSingletons.COROUTINE_SUSPENDED. I still need to confirm that this assignment compiles against E9.a_2, and that F9.i's create and invoke signatures accept Continuation in place of D9.d_2. If they do not, the override annotations will fail and tell me.

Nothing about the control flow should move. The step still uses only the first URL. It still builds the name from "Instagram-" plus the current time. It still queues only when the list is non-empty. The catch still rethrows whatever escapes, including the MalformedURLException from new URL. The invoke path must still pass Unit into invokeSuspend and return its result directly. Its sibling ThumbnailLoadJob, by contrast, discards the result and returns Unit.

Other call sites that construct InstagramLinkSaver with a D9.d_2 continuation will probably need a look. They may need to pass a Continuation instead. A test should pin down four things. Invoking the step with a scope and continuation returns Unit.INSTANCE. A resumed failure result is rethrown before any download is queued. With a list of URLs, exactly one GeneralVideoInfo is passed to addDownloads, carrying the first URL, quality "720", type "MP4_TYPE_URL", the source URL and the "instagram" tag. An empty list still surfaces the NoSuchElementException, as it does now.